The jwt_json credential builder factory duplicates the whole jwt_vc_json factory: the same create logic, empty lifecycle methods, and an issuance-format flag that returns true. The two should share one implementation, with only the provider id differing, so changes to one cannot drift from the other.

Today JwtJsonCredentialBuilderProviderFactory implements OpenId4VciCredentialBuilderProviderFactory directly. It builds a JwtCredentialBuilderProvider with its own PROVIDER_ID, keeps empty init, postInit and close methods, and returns true from isIssuanceFormat. JwtVcJsonCredentialBuilderProviderFactory does the same thing except for the id. I want jwt_json to extend the jwt_vc_json factory and override only getId. The catch is that the parent's create passes its own PROVIDER_ID constant, which is resolved statically, so a subclass would still build a jwt_vc_json provider. The parent must call getId() instead so the override takes effect. I prefer inheritance over a shared abstract base class because the change is small and jwt_json really is "jwt_vc_json with another name".

I still need to confirm that the parent does not read PROVIDER_ID anywhere else in a way that should follow the subclass, and that it returns true from isIssuanceFormat. The provider service registration should still list both factories. A test should check that each factory's create yields a provider carrying its own id, that getId returns jwt_json and jwt_vc_json respectively, and that both report being an issuance format.